In DiyGridView, the field that holds the horizontal LinearLayouts for each grid row is named columnLinears. That name suggests it holds columns, so anyone reading the layout code can misread how items are placed. Please rename it so it says it holds one layout per row. Behaviour must stay exactly the same.

The view sets a column count of 4 and works out a row count. The number of rows is `row`, using ceiling division over the models. It creates that many horizontal LinearLayouts, each MATCH_PARENT wide and 90dp tall, and adds them to the view. Each one is also stored in `columnLinears`. Every DyItem then goes into the layout at index `getositionRow(i)`. So the list is indexed by row, and each entry is a row. The name `columnLinears` says the opposite, and that is the only problem here. I'm renaming it to `rowLinears`, which matches the existing `row` field.

This is a pure rename inside the class. The declaration, the `clear()` at the start of the rebuild, the `add` in the row loop and the `get` during item placement all change together. Nothing else in the logic changes. The field is private, so no other file should refer to it, but a quick search to confirm is cheap. I'm leaving the oddly spelled `getositionRow` alone to keep this change focused. No new test is needed. Existing behaviour checks would still hold: 9 models at 4 columns give 3 rows, and an empty list gives none.